Code that reaches the shared Context refers to the same things by different names: channels, chatWindows, windows, tabs, mdiPane, irc, client, session.connection. The names should be consistent so every caller finds the room map, the window container and the IRC sender through a single set of names, making the code easier to follow.

Today RoomListMouseAdapter reads the room map as Context.instance.channels, the tabbed container as Context.instance.windows, and the IRC sender as Context.instance.irc. Other callers reach the same objects as chatWindows, tabs, mdiPane, client or Context.session.connection. On a double click, the adapter looks up the room's ChatWindow. If one exists and has not parted, it selects that window's index in the container and returns. Otherwise it sends a join request. I keep that behaviour as it is and only point the three references at rooms, desktop and controller. These are the names the other callers, such as JoinRoomAction, GetInfoAction, MainMenu and ServerMessageListener, are moving to.

I rename at the callers instead of adding aliases on Context, so that only one name survives for each thing. Context itself and any remaining callers still need a look before the old fields can go. A test should pin down the double-click behaviour: an open, unparted window is selected without a join being sent, and a parted or missing window leads to sendJoin with the room name.